Several reader-screen bugs need fixing. The chapter seekbar lets the user drag one step past the last chapter. The book-details screen shows the description in place of the author whenever a book has a description. The chapter-change listener stays attached to the pager after the reader is destroyed. When the page changes, the drawing check is done for the wrong page. The reader screen also has to keep compiling against the view model's and page fragment's current API, which exposes its state through accessor functions. Readers should see correct author text, a seekbar that ends at the last chapter, and the right drawings per page.

Several separate problems land in `ReaderFragment`, and I want to fix them together. The first is a build problem. The fragment reads the view model as if it had Kotlin properties: `isServerStarting`, `epubServer`, `liveVtBook`, `rootDirectory`, `strokeSize`/`strokeColor`, `pageSettings`, `brightness`, `allVtBooks`, `isBookmarkLiveData` and so on. It reads `PageFragment` the same way, through `currentSubPage` and `subPageCount`. Those now have to be called as functions, so every access site changes: `getLiveVtBook()`, `setStrokeColor(value)`, `getCurrentSubPage()`, `getSubPageCount()`, and the rest. `getLiveVtBook()` probably hands back `LiveData<VTBook?>`, which is why the observer's type parameter becomes `Observer<VTBook?>`. I'll check each observed type against the view model's declarations instead of assuming.

The real behavioural bugs are separate from that. In `onDestroy` the code calls `ChapterPagerListener.clearInstance()` and only then tests `ChapterPagerListener.getInstance() != null` before calling `removeOnPageChangeListener`. The existing comment already says so: the check is always false, so the listener is never detached from `vPagerReaderPage`. The fix is to take the listener off the pager first and clear the singleton afterwards. A weak or null check somewhere else would not help, because the order is the whole problem.

`initSeekbarPages` sets `seekbarPages.max` to the spine count. Progress therefore runs from 0 to count, while valid chapter indices stop at count − 1. According to the comment in `onProgressChanged`, every progress change moves the pager, including changes made from code. So the extra step asks for a chapter that doesn't exist. Setting the max to size − 1 gives exactly one step per chapter. One edge case I need to think about is a publication with a single spine, where max becomes 0 and the seekbar is effectively inert. That seems acceptable. An empty spine list would give −1, so I should make sure such a book can't reach this point.

In the book-details intent, the description is put under the key "AUTHOR". It is written after the creator name, so any book with a description shows it as its author and the real author disappears. The description needs its own key. The receiving screen must read that same key, and I'll use the shared constant on `VTReader` so sender and receiver can't drift apart. That means adding the import. I still need to confirm that the details screen actually reads that key.

When the pager settles, the page-change handling calls `pageFragment.checkReaderFragmentDrawing(correctPosition)`, which passes the chapter index where the drawing check expects a sub-page. The bookmark check in the same block already uses `currentSubPage`. So drawings get looked up on the wrong page whenever the chapter index and the sub-page differ. I'll pass `pageFragment.getCurrentSubPage()`. Separately, the 300 ms post that hides the loading overlay uses the deprecated no-argument `Handler()`. I'll bind it explicitly to the main looper. The lambda already null-checks `view`, so that part stays as it is.

Tests should pin down these points:
- The seekbar max equals the spine count minus one.
- After the reader is destroyed, the pager no longer holds the chapter listener.
- The details intent carries both the author and the description under distinct keys.
- Switching chapters checks drawings for the current sub-page.

Robolectric tests that drive `ReaderActivity` with a small generated EPUB, together with the tab and highlight/drawing flows, are the natural place for these checks. They need to idle the main looper until the delayed overlay hide has run.